When an incoming message has no numeric "msgTime" (the field is missing, so it defaults to an empty string, or it holds something non-numeric), parsing it throws. Such messages should still reach their chat handler. The previously saved last message time should simply stay as it is.

Right now the receiver reads `msgTime` with `optString("msgTime", "")` and passes it straight into `Long.parseLong` before calling `LIVDataManager.SetLastMessageTime`. When the field is absent, that default empty string makes `parseLong` throw a `NumberFormatException`. A non-numeric value does the same. The exception escapes before `MessageQueue.getMsgChatHandler(messageType)` and `createMessage(object)` run, so the message is dropped. I haven't yet checked whether an outer handler catches it and what else it skips.

The fix is to wrap only the parse-and-save step in a try/catch for `NumberFormatException` and do nothing in the catch. Skipping the save keeps the stored last time intact. I considered writing a fallback such as 0 or the current time instead, but that would move the stored time backward or forward incorrectly. A test should feed a message with no `msgTime`, and another with a non-numeric one. It should check that the handler still receives the object and that the stored time is unchanged.